The shared callback class `f_2` in `androidx.room.rxjava3` has a name that says nothing about its job, and its target field is just `b`. Every screen and view model that wires a listener through it is hard to read. Give the class and its field meaningful names everywhere they are used.

`f_2` is built all over the app with an owner object and an integer selector, for example `new f_2(this, 10)` here in MineLogoFragment for `adapter.g`. It is used as adapter callbacks, Rx subscribers, a dialog close listener, a straw color picker listener, and the static `LogoTaskRunner.completionCallback`. The owner is kept in a field named `b`, and TabClickListener casts it back to MineFragment. Neither name tells a reader that this is a callback that dispatches to a target by id. I will rename the class to `TargetCallback` and the field to `target`, and keep the constructor and the ids unchanged, so behaviour does not move. The plan is a plain rename, not splitting the class into one type per case.

The rename has to reach every import and every fully qualified use: MineFragment, MineCollectFragment, TemplateCategoryActivity, FeedbackActivity, several view models, ObserverDispatcher, CallbackDispatcher, ViewSvgLordeNexWorkspace and the TabClickListener cast and Javadoc. Anything reached by reflection or keep rules still needs a look. A compile of the whole project is the main check. A quick tab-click test can confirm that the cast to `target` still switches the ViewPager.